On Android versions older than API 29, reading track tags from streams or bundled assets fails, because the code relies on newer platform methods. Restoring the cached audio map has the same problem below API 33. The app should read tags and restore its cache on every Android version it supports.

Both StreamMetadataTask and AssetMetadataTask open a MediaMetadataRetriever in try-with-resources. That calls close(), and the retriever only gained close() in API 29, so on older devices the cleanup probably fails at runtime. The fix is to build the retriever before the try block and free it in a finally block with release(), which every API level has. Because release() declares IOException, I am putting that try/catch in one static helper in TrackInfo so that neither task repeats it. The release happens after the TrackInfo constructor has copied the tags into strings, so nothing is lost. StreamMetadataTask then needs only a RuntimeException catch and no longer imports IOException. AssetMetadataTask keeps try-with-resources for the AssetFileDescriptor and still catches IOException.

AudioCacheMap.readFrom uses InputStream.readAllBytes(), which Android only gained in API 33. I am replacing it with a buffered read loop into a ByteArrayOutputStream. Tests should run on a pre-29 device. They should confirm three things: tags come back from both a stream and an asset, a bad source still yields null, and a saved cache map reads back intact.